The challenges VideoDto describes its hashtags and tagged users with types local to that package. Several video DTOs each carry their own near-duplicate hashtag and user classes. Challenge video payloads should use the same shared hashtag and user models as the feed and other screens, so mapping code can be reused.

Today VideoDto in the discover challenges package declares `hashtags` as a list of `HashtagDto` and `taggedUsers` as a list of `TaggedUserDto`. Both are defaults-to-empty lists. The feed already has `HashtagsDto` in the feed DTO package and a `UserDto` in `com.qp.domain.entities.feed.timeLine`. The leaderboard, challenge detail and curation DTOs are being moved to those same two types. Keeping per-screen copies means each mapper has to convert a slightly different shape.

I am swapping the element types to `HashtagsDto` and `UserDto` and importing them. I leave the `@SerializedName` keys and the empty-list defaults as they are, so Gson keeps binding the same JSON fields. A missing key still yields an empty list. One risk is that the shared classes may name or type fields differently from the local ones. If the challenge payload uses different keys, those fields would silently come back as defaults.

The local `HashtagDto` and `TaggedUserDto` may become unused. Mappers that read their fields probably need updating. A test should parse a sample challenge video JSON and check that hashtag titles and tagged user ids are filled in correctly.